The drag and scroll code in the dictionary canvas is hard to follow because its field names say the wrong thing. The pair named for "Y" actually tracks horizontal positions for a rightward swipe, and a comment has to explain that. The word list field called `lineHeight` is really the y position where the first line of text is drawn. I want these fields named for what they hold, across the canvas and the bitmap text class, so the swipe and scroll logic can be read without guessing. Swipe, scroll and reset behaviour must stay exactly the same.

Inside the hit-tested text area, the pointer-drag handler in `DictionaryCanvas` runs two separate swipe detectors. The one on `dragStartY` and `dragOffsetY` fires `forwardKey(-2)` when the current x minus the start x reaches `dragThreshold`, which is a rightward move. The one on `dragStartX` and `dragOffsetX` fires `forwardKey(-1)` when the start x minus the current x reaches the threshold, which is a leftward move. Both store only x coordinates. The "Y" in the first pair is simply wrong, and the comment saying "the Y fields also hold x positions" exists only to make up for that.

Scrolling has the same problem. The key handler and `resetScroll` write `scrollY` into `wordList.lineHeight`. In `BitmapFontText`, `drawWrapped` uses that value only as the starting `lineY`, and then adds `charHeight` to move down each line. So the field is the y of the first line, not a height. I'll rename the four swipe fields to `rightSwipeStartX`, `rightSwipeX`, `leftSwipeStartX` and `leftSwipeX`. I'll rename the word-list field to `firstLineY`, and I can then drop the explaining comment down to its real content.

I could merge the two detectors into one start x and a signed delta, which the code seems to invite. I'm not doing that, because the two halves are not symmetric. When the right-hand detector is ready, it first sets its current value to 0, and then to x only if a start already exists. The left-hand detector sets its current value to x straight away. On the first event after a press, the right side therefore computes 0 minus the start, which is negative, and the left side computes zero. Neither fires. Merging them would risk changing when a swipe triggers. A pure rename keeps every comparison and assignment as it is.

Some edge cases have to survive the rename. After either swipe fires, `dragReady` goes false, so a single press sends at most one key. On release, both start fields reset to -1 and `dragReady` becomes true again. The current-position fields are not reset on release, and that stays unchanged. `resetScroll` still sets `scrollY` to `(fontHeight << 1) + 11` and copies it into the word list. The UP/2/0 and DOWN/8/# branches keep their `scrollLimit` checks.

`lineHeight` is package-private in `BitmapFontText`, so renaming it breaks any other reader. I'll update its initializer and the `drawWrapped` javadoc. I still need to search the project for any other use of `lineHeight` on that class before building. While I'm in that file, other names mislead in the same way. `GM`, `FM` and `gc` become `glyphMapper`, `resourceLoader` and `canvas`. `some` becomes `glyphDrawn`. `halfCharWidth`, which is actually `charWidth / 3`, becomes `thirdCharWidth`. The `SearchField` constructor parameter `MIDlet` is also cleaned up to `midlet`.

Because nothing should change behaviour, a test should pin down the existing results. A rightward drag of at least `dragThreshold` inside the area forwards -2 exactly once per press. A leftward one forwards -1 once. Shorter moves forward nothing. Releasing re-arms detection. Pressing up or down moves the word list's first-line y by `scrollStep` within the existing limits. After a reset, the first line is drawn at `(fontHeight << 1) + 11`.